The log-writing class stores the results of mkdir and delete calls in local variables that are never read. The compiler or lint reports these as unused-variable warnings, which clutters the build output. The warnings should go away, and the behaviour must not change.

Today WriteLogcat calls appDirectory.mkdir() and logDirectory.mkdir() when each directory is missing. It calls file.delete() in the age-based cleanup and f.delete() when it clears every log file. Each result goes into a local boolean, created or deleted, that nothing reads afterwards. None of these values changes control flow, so they are dead stores. That dead code is the only reason for the warnings.

I could act on the results instead, by logging failures or returning early when a mkdir fails. That would be a change in behaviour, though. The current code already carries on whatever the outcome, and this task is only about cleanup. So I just drop the assignments and keep the calls as plain statements. The cleanup check, which deletes only when the truncated day count is greater than age, stays as it is, and so does the early return when logFile is null or empty. There is nothing new for a test to pin down. At most, an existing test can confirm that the directories are still created and old logs are still deleted.